When playback resumes from a saved position, or after the user seeks, the reported playback state sometimes shows the wrong position for a moment. Usually it shows the old spot or zero before jumping. This happens because the position is read from the player before the seek has finished. Controllers, notifications and the UI progress bar should get the intended position straight away, so the seek bar does not flicker or jump back. Resuming, seeking and changing speed should all report a consistent position.

Right now the prepared listener seeks to startPosition when it is above zero and below the duration, then calls start(). Inside start() the PLAYING state is built from player.getCurrentPosition(). onSeekTo does the same: it calls player.seekTo and then at once reports player.getCurrentPosition(). MediaPlayer seeks are asynchronous, so right after seekTo the current position can still be the old value, or zero on a freshly prepared player. The session then publishes a stale position. Clients extrapolate from it, so the progress bar starts from the wrong place until a later state update corrects it.

My fix is to pass the position into start() as a parameter instead of reading it from the player there. In the prepared listener I work out "from" with the same bounds check as before: startPosition if it is above zero and below the duration, otherwise 0. I seek only when "from" is positive and hand "from" to start(). onSeekTo reports the requested pos directly. onPlay and the speed-change path have no pending seek, so they keep passing player.getCurrentPosition(). Another option is to wait for an OnSeekCompleteListener before publishing state. That splits the state update across callbacks and delays the PLAYING transition, so reporting the known target is simpler.

Edge cases: a startPosition at or beyond the duration, or a negative one, falls back to 0, which matches the old behaviour of skipping the seek. onSeekTo still reports pos without clamping it, so an out-of-range seek reports the raw value. That is worth checking. A test should seek on a prepared player and assert that the published state carries the requested position. It should also prepare with a saved startPosition and assert that the first PLAYING state carries that position, not zero.